The calendar event tile builds its "open event" intent from raw string literals for the view action and for the all-day, begin-time and end-time extras. Replace these with the platform's named constants so the intent's meaning is obvious and typos can't creep in, without changing behaviour.

In the calendar tile's click handler, the intent for a calendar event URI uses the literal "android.intent.action.VIEW". It also sets "allDay" only when the flag is true, and always sets "beginTime" and "endTime", adjusted by the time zone offset when one is present. These strings match Intent.ACTION_VIEW and CalendarContract.EXTRA_EVENT_ALL_DAY, EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME, so switching to the constants changes nothing at runtime. It does make the contract with the calendar app readable and checked by the compiler. This is part of a wider cleanup that swaps magic values for named SDK constants in the clock and notification code as well.

I keep the time zone arithmetic and the conditional all-day extra exactly as they are. Both constants are probably already available through the existing imports, since Intent and CalendarContract are used here. A test could check that the built intent carries the view action, the event URI and the expected extras.